Sorting read records by insert date in the read-record list is inconsistent. Two records with the same insert value never compare as equal. A record that is missing or has no insert value ties with every other record. The result is erratic ordering, and the sort can fail with a contract-violation error. Records should be sorted newest first, equal values should tie, and entries without a value should go last.

Right now compareInsertDate in ReadRecordFragment returns 1 when o1's insert value is smaller and -1 in every other case where both have values, equal values included. So compare(a, b) and compare(b, a) can both be -1, which breaks the antisymmetry a comparator must have. Beyond that, a null item or a null getInsertData() returns 0 against everything, so it "equals" both a larger and a smaller record, and transitivity fails too. A sort such as TimSort can then give an unstable order, or on some inputs throw "Comparison method violates its general contract".

I'll make it a proper three-way comparison. Descending order stays, with an explicit 0 for equal values. I'll track whether each side has a value, and items without one compare equal to each other and sort after all items that have one. Keeping the nulls at 0 would still break transitivity, so that isn't an option. Tests should check equal values giving 0 in both directions, descending order, nulls after valued records, and two nulls comparing as 0.